Several static fields on AERunTime have names that mislead readers. The shared ImageLoader2 is called sdkRuntime, the free-shipping filter value is called appTag, and an int is called noValue. We want names that say what each field holds, so that code which loads images or reads these settings makes sense when read, including in tests.

AERunTime keeps several public statics. sdkRuntime holds the ImageLoader2 that onCreate creates, and many adapters and activities call displayImage, displayImageDefault or displayImageWithResource on it, so the name hides what it is. appTag is set in SearchPreferenceActivity from filterState.sortKey next to the free-shipping toggle. I rename them to imageViewLoader and freeShippingFilter. I also rename noValue to paymentRequiredCount, which I probably need to confirm against its readers. I keep these as plain field renames rather than adding accessors, because the fields are read directly everywhere and a wrapper would only add indirection. Behaviour stays the same, and so does the null-before-onCreate caveat, whose comment I update to the new name.

Every caller has to move with the rename. That includes the adapters, PlaceOrderActivity, ProductDetailActivity, PPSKUSKUActivity, HomeBannerResultCallback, and the tests HomeTest and this cache test. The cache test should keep pinning the same behaviour through the new name. The first display yields a 400-wide bitmap, a second view is served from the cache, and after clearCache a new display shows a TaskDrawable2 placeholder rather than a BitmapDrawable. I still need to search for any remaining references to the old names so the build stays clean.